In the publish wizard's target panel, the cast of the wizard target to PublishJob is held in a local named `jenv`. The name is unclear and doesn't say what the object is. It should read as a publish job, matching the same cleanup in the other panels, so the code is easier to follow.

In `commitTo`, after calling the superclass, the panel casts `target` to `PublishJob` into a local called `jenv`. It uses that local to set the repository on the publish model from `getSelectedRepository()`. It then sets the target depot to one of two names. When `createProjectCheckBox` is selected, it uses the trimmed text of `newProjectField`. Otherwise it uses the selected depot's name. The name `jenv` gives no hint that it is a job. The same cleanup is renaming it to `job` in `PublishOptionsPanel`, so this panel should match.

This is a pure rename of one local, so behaviour stays identical. The cast, both branches and the `true` return are untouched. I only need to catch every use in the method: the repository call and both `setTargetDepot` calls. The compiler will flag any I miss. No new test is needed. Existing wizard tests should still pass, with commitTo setting the depot name for both checkbox states.